The shared callback adapter in the dispatch package carries far more than the app uses. Next to the chat, event-bus and upload callbacks it still holds clipboard content wrappers, media cue timing, an HTTP response converter and future callbacks, an analytics logger and a billing service factory. Its chat and login paths also depend on model classes and SDK calls that have since moved or changed. I want the adapter cut down to the roles the app really uses: RxJava observers and sources, Play Services task listeners, chat and lifecycle callbacks. Those roles should behave exactly as they do today.

The adapter picks its behaviour from `type` and reinterprets `target` on every call. It now implements about a dozen interfaces with unclear short names: `bh.e_2`, `jg.a_2`, `com.facebook.o_2`, `m0.g`, `nl.f_2`, `nl.j_2`, `oc.e_2` and others. Most of them exist only for roles nobody creates any more. The type 6 `ContentInfo` wrapper answers `a()`, `c()`, `e()`, `f()` and `toString`. The `Uri` holder is built for type 11. The single-cue timing methods `b`, `g`, `k` and `m`, plus the empty `l()`, serve the cue-list role. `convert` turns a null result into `Optional.empty()`. `r`/`d` complete an `nl.g` future. `get()` builds a `ServiceFactory` for type 19, and the two Context constructors build an `AnalyticsLogger` with its `logEvent` gate. Keeping all of this drags in `BillingManager`, `MultiCallback`, okhttp and several odd SDK symbols.

The sibling dispatch classes are getting the same treatment. `ManagerMessage`, `BusEvent` and the other chat models now live in the `messages` and `events` packages. This file still imports `app.chat.manager.ManagerMessage` and `app.event.BusEvent` and reads `action`, `body` and `payload`. So the cleanup is also about staying in step with those moved types, where the fields are `textAction`, `text` and `thread`. `ModelMapper.map` becomes `EventLogger.fillFromThread`. `ListenerHolder` comes from `app.chat.message4`. `ResultRelay.source` becomes `FileUploadCallback.target`, and `PlayerHolder.emitter` becomes `.slot`.

I'll declare the real interfaces the remaining methods satisfy: `CompletableObserver`, `OnSuccessListener`, `OnFailureListener`, `Consumer`, `ObservableOnSubscribe`, `ChatListener`, `Predicate` and the lifecycle `b0_2` observer. The casts to `oh.j_2` with `a()`/`b(th)` become `ObservableEmitter.onComplete()`/`onError(th)`. `dh.b_2` becomes `Disposable`. The upload call switches from `.i(..., hh.a_2.e, hh.a_2.c)` to `subscribe` with `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. I'm assuming those are equivalent defaults, but that still needs a look. I could keep the dead roles and only swap imports, but that would keep interfaces alive whose method names collide with the live ones. Removing the dead roles is the simpler path. Before deleting, I'll check that nothing still calls the Context, `Uri` or `ContentInfo` constructors, or uses types 6, 11, 19 or 0.

On the Facebook login path, the token now comes from `loginResult.getAccessToken()`. The request is built without the trailing `32` argument, and it uses `setParameters` and `executeAsync` instead of field writes. The fields string and the "me" path stay the same. I'll check that the five-argument `GraphRequest` constructor's default matches what `32` selected before.

Some edge cases matter. The conversation listener loop now walks `listeners` as plain `Object` and casts each one to `BaseConversationListFragment`. A holder with any other listener type would fail there, so I'll check who registers listeners. The read-event guard keeps the same shape: the message must exist and the event must carry a thread. The `setIsRead`/`update` step still comes before publishing `BusEvent.readEvent`. For type 13, `markThreadAsRead` still runs before `onComplete`. A null bitmap still fails with "The image and thumbnail can't be null" and uploads nothing.

Tests should check these behaviours. A manager message with action "a2" shows the review-fail dialog, and any other action shows the success dialog, both carrying title, text and action. The read event is published only when both the stored message and `thread` are non-null. `test` passes only events whose type equals the target `EventType`. Type 13 subscribe completes after marking the thread read. Type 20 and the default type route completion and errors to the right emitter. A null bitmap errors immediately, and the login callback requests the expected fields.